The 河长学院 test opens an item's detail screen (ViewHzxyAct) and checks its text. It never checks that the item's cover photo can be opened. A user who taps the cover expects to see it full size as a picture. If that tap broke or went to the wrong screen, nothing in the tests would notice. The test should also tap the first cover in the detail's photo section and confirm that the picture viewer opens, matching how the complaint detail is covered.

Today the test builds ViewHzxyAct from the opening intent. It waits until the view pager R.id.vp shows the item's body text and confirms that "政策法规" appears. Then it restarts the list and checks the title colour. The cover is shown in a RecyclerView under the "照片" heading, and nothing ever touches it. I want the same steps I use for the complaint detail in ListXftsActTest. First, find the "照片" label inside vp with Screens.find. Then take its parent and look up R.id.recycler_view there; I go through the parent because that ID may well appear more than once in the pager. Next, lay the RecyclerView out with Session.layOut so that child 0 exists under Robolectric. Finally, click its R.id.iv_photo and assert with Screens.next that the next started activity is PagerActivity.

One edge case is the cover list having no children until it has been laid out. That is why the layOut call is needed before getChildAt(0). The check sits after the text wait, so the detail data has already loaded. The later controller.restart().resume() step on the list should be unaffected, because the click only starts an activity from the detail screen. The test needs imports for View and com.zenroro.photo.PagerActivity. Its class comment should also say the cover opens as a picture. No production code changes here. What the test pins down is that tapping the first cover image starts PagerActivity.